The package server query and the app recommendation list are still fetched over plain HTTP, so the update and download traffic can be read or altered on the way. These endpoints should move to HTTPS. The loopback tests for package downloads, background updates and recommendations must keep working afterwards. They also must not leave any global proxy or TLS setting altered for later tests. Without that, the suite stops covering the real network path.

PackageUpdater's QUERY_URL and TradeActivity's API_URL are switching from http to https. Today PackageDownloadTest routes traffic to the loopback PackageServer by setting http.proxyHost and http.proxyPort to the port returned by server.start(0). Once the client connects over https, those properties no longer apply. The requests would try to reach the real hosts and the tests would fail. So the test has to start the stub with startHttps(0) and point https.proxyHost and https.proxyPort at it instead. Then the HTTPS client has to accept the stub's certificate. Rather than add trust handling to the production code, I swap the JVM-wide default in HttpsURLConnection with PackageServer.clientSocketFactory() for the test only.

Because that factory is global static state, I save the existing default in setUp and restore it in tearDown, next to clearing both https proxy properties. Otherwise a later test class would quietly trust the stub. AppRecommendationsTest needs the same treatment, and its icon URL fixture moves to https too. The download URLs the server hands back for packages may still be http and may need a look. If so, the http proxy properties might still be required. The tests should still pin down that downloads, background updates and recommendations all go through the stub over HTTPS.